The stage-picker fragments, and a few other fragments, still call framework helpers through opaque one-letter methods such as a(...), v(), q() and s(). It is hard to tell what these do. A reader cannot see that they fetch a string, the Resources, the Context or the Activity, and they tie the code to one exact build of the support library. The calls should use the standard, readable Fragment API names. Behaviour stays the same: the same labels, icons, sizes and spacing.

In StageSelectFragment, initData builds a fresh list of five StageItem entries, from one room through villa. It gets each label through a(R.string...) and then sets the adapter. In the adapter's convert, it gets the icon and the dp78 size through StageSelectFragment.this.v(), sizes the drawable, and sets it as the top compound drawable. From how they are used, a(int) returns a resource string and v() returns a Resources. The short names are unclear, though, and they are the only part of these fragments that does not read like ordinary Fragment code.

I am replacing a(...) with getString(...) and v() with getResources(). I am keeping the qualified StageSelectFragment.this receiver inside the anonymous adapter so the calls still resolve to the fragment and not the adapter. I could have added private wrapper helpers in the base class, but that would only hide the unclear names behind another layer. The public API is already there and is what other readers expect. The list order, the fresh-list-per-call rule and the setBounds-before-setCompoundDrawables order all stay as they are.

The same substitution belongs in the related classes. DecorStageFragment and StageFragment also use q() for the layout manager's context, which becomes getContext(). CommentDialogFragment overrides K() and a(Bundle), which become onResume and onCreateDialog, and its s() calls become getActivity(). An override left under the short name would fail to compile once it stopped overriding, since it carries @Override, so I need to check every subclass. A quick test should confirm that each grid still shows the same labels in the same order, with icons at the expected dimension.